The class that holds a parsed weather forecast is called SunTimesData, yet it carries conditions, units, wind, humidity and ten forecast days, not sun times. The name misleads anyone reading callbacks, tasks or tests. It should be renamed to describe weather data everywhere it is used.

The data class in the geo package is named for sun times, but ForecastParser fills it with code, date, temp, text, location, units, wind and atmosphere values from a weather.forecast reply. Every consumer then casts to SunTimesData, returns it, or declares tasks as AsyncTask<Object, Void, SunTimesData>. This includes ServiceWidgetCallback, WeatherResultCallback, WeatherConfig, WeatherDataHelper and WeatherTaskTest. In ServiceWidgetCallback the local is sunTimes, and the class comment says "once sun times arrive", both of which are wrong. I rename the type and fix the local names and comments to match. That is clearer than adding an alias or a wrapper, and no behaviour changes.

The null check in onResult stays as it is. A null result still skips the redraw, and a non-null one still redraws every widget of MetroClockActivity. The rename has to reach every import, cast and generic type argument together, or the build breaks. Other users of the type not covered above still need a look. The existing WeatherTaskTest cases should keep passing unchanged once their types are updated.